In MagnusUpdater, the two anonymous listener callbacks take a String parameter named only `s`. That name gives no hint that it carries the error message passed on to `bundleCreationFailed`. Readers have to work out its meaning from how it is used. The parameter should have a descriptive name, with no change in behaviour.

MagnusUpdater implements `RemoteBundleDownloader.DataLastUpdatedListener.dataLastUpdated` and `RemoteBundleDownloader.DownloadListener.dataDownloaded` as anonymous objects. In both, the middle String parameter is called `s`. In the first, `s` is forwarded to `listener?.bundleCreationFailed` when `date` is null. In the second, it is forwarded when `json` is null. So it is clearly the failure message. I'll rename it `errorMessage` in both overrides and update the two `bundleCreationFailed` calls to match.

Kotlin allows an override to use different parameter names from the interface. The compiler only warns if they differ, and that matters for named-argument calls. So the rename is safe locally. It would be tidier if the interface declarations in RemoteBundleDownloader used the same name, and that still needs a look, but nothing here depends on it. Control flow, the null checks, `isUpdateRequired`, and the `launch(UI)` block stay as they are. This is a pure rename, so no new tests are needed. Existing tests that hit the null-date and null-json paths should still see the same message reach `bundleCreationFailed`.